The "user" preferences are opened with world-readable and world-writeable modes. Android has deprecated these modes and newer versions reject them, so opening them can fail. The preferences should open reliably and stay limited to this app, with the stored values unchanged.

All three accessors in UserPreferences, including the two that fall back to myappContext and getLocalPreferences(Context), call getSharedPreferences("user", ...) with Context.MODE_WORLD_READABLE + Context.MODE_WORLD_WRITEABLE. These two modes are deprecated. On newer Android releases, starting with API 24, passing them throws a SecurityException, so any caller could crash just by reading a setting. Adding the flags with + also happens to work only because they are separate bits. A bitwise OR would be the usual form, but I'm dropping both flags anyway. MODE_PRIVATE is the supported choice and keeps the file to the app itself.

I'm keeping the preferences name "user" so existing stored values are still found, and I'm changing all three call sites the same way so none of them still throws. The null checks on myappContext stay as they are. Something probably still needs a look: any other component or process that relied on reading this file from outside the app. A test should open the prefs through each accessor on a recent API level without an exception, then write a value and read it back.